The RecyclerView adapters, including ExpenseListAdapter, take and return their view holders as `u1_2`, an unclear type name. This makes the bind and create code hard to read and hard to check. They should use RecyclerView's own ViewHolder type consistently across the adapters, holders and delegates.

ExpenseListAdapter overrides `g` to bind a holder at a position and `i` to create one from a parent and view type. Both use `u1_2` as the holder type. The sticky header decoration calls these same methods, and it reads the holder's view through the unclear field `a_3`. I want every holder in the project typed as `RecyclerView.ViewHolder`. The header and item holder classes extend it directly, the adapter overrides take and return it, and the decoration reads `itemView`. Keeping `u1_2` and only adding comments would leave the confusion in place. Aliasing it through a subclass would add a type for nothing.

This only works if every part moves at once. The holder subclasses, WidgetAdapterDelegate's abstract `bind` and `createViewHolder`, the other adapters, and the decoration's `c` signature with `RecyclerView.State` all have to change together. Otherwise the overrides stop matching. Because `v0_2` stays the adapter base, `getAdapter()` needs a cast to `v0_2` in the decoration. I still need to confirm that `v0_2` really declares `g` and `i` with `RecyclerView.ViewHolder` in those positions. In BraneViaAdapter, a blind rename of the parameter named `u1_2` would give an invalid identifier, so that parameter must be checked by hand.

A test should check three things. The headers and items in ExpenseListAdapter still bind as before. A position with a null item leaves the holder untouched. The sticky header still draws.